The tree-node class that builds child entries from backup file names is hard to read. Its constructor, populateChildren and orderNames each copy the class-wide reversed flag into a local named just "r". The file-name trimming step uses a vague local called "itemStuff". The ordered list of names is handled as a raw Vector, so every element has to be cast to String. I want these names to say what they hold and the list to be typed. Behaviour must stay exactly the same. Other classes are getting a similar naming cleanup at the same time.

Right now three methods start by reading the static FileTreeNode.reversed into a local boolean "r". The constructor sets the static to !r if BasePanel.loaded is true. populateChildren and the loop in orderNames stop after the first element when r is set. populateChildren also uses r to choose how a ":"-prefixed recent name becomes an item name. In the other branch it builds origName, cuts it at the last "." into "itemStuff", then cuts that at its last "." to drop two extensions. It keeps the result of orderNames in a raw Vector and casts each get(i) to String, even though orderNames already returns Vector<String>.

The problem is only readability, so I will rename and not restructure. The locals become "reversed", which shadows the static on purpose; each method still reads it once at the top. "itemStuff" becomes "withoutLastExtension". "ordered" is declared as Vector<String> so the cast is no longer needed. I could inline the static reads or reorganise the loops, but that could change when the flag is sampled, since the constructor flips it. Keeping a local snapshot taken at the same point keeps the same semantics. Every other use of FileTreeNode.reversed already goes through the full class name, so the shadowing local does not hide any read or write of the static.

Edge cases stay as they are. If origName has fewer than two dots, lastIndexOf returns -1 and substring throws, before and after this change. The orderNames loop still skips the last element. A test should pin down that childNames for a fixed listing, with both reversed states, comes out identical. Recent entries should lose only their leading colon when not reversed, other entries should lose two extensions, and only the first entry should be kept when reversed.